The compose screen-content lambda no longer builds: it still calls into the editor screens' old top-level class and member names (the history list, recent list, queue list and about icon), and those references no longer resolve after the editor screen code was reorganised. The screen slots and the developer title bar should call the current editor-screen entry points, so the app compiles and each slot renders its content again.

Right now ScreenContentLambda imports app.editor.ScreensKt and calls ScreensKt.historyList, ScreensKt.recentList and ScreensKt.queueList, each with 0 as the flag word and the composer. It also passes ScreensKt.aboutIcon as the content slot of SelectionComponents.TitleBar under the about_developer string. The editor helpers now live on EditorScreenKt under different names, and neighbouring files are moving too: InfoRow becomes IconCard or SectionHeader, SectionCard becomes TitleBar, openLink becomes openUrl. So the fix here is a repoint to the current names, not a shim. Keeping a forwarding ScreensKt alive would add a second path to the same composables, which I don't want.

The mapping is not by name: historyList goes to AppHeader, recentList to AboutFooter, queueList to QueueEmptyState, and aboutIcon to lambda8. I still need to check that each target really renders what its slot used to show, and that each takes the same (int, composer) shape. Everything else stays as it is: the 0 flag word, the composer.O / composer.R skip logic with its swapped branch order in the title-bar case, and TitleBar's 3072 and 6 arguments. A compile of the module catches any leftover ScreensKt reference. A UI test should confirm that each case renders non-empty content and that the developer title bar shows the about_developer string with its icon.